The order status binding class is hard to work with. Its overrides and calls use short names whose meaning is unclear: y, A, O, F and o, a LiveData type called r_2, a value getter f() and a text setter c. Its view ids come from a local ViewIds holder rather than the app's resource class. As a result, the class does not line up with the standard androidx data binding API it is meant to implement, and it is hard to check that it binds correctly. I want it written against the real framework names and the app's own resource ids, with the binding behaviour unchanged.

Right now OrderStatusBinding3 extends PageDetailBinding and overrides methods named y, A and F, and an executor named o. It calls O to schedule a rebind. The four visibility fields are cast to r_2<Integer> and read through f(). The three text views are filled through TextViewBindingAdapter.c. The sViewsWithIds table maps eighteen ids, from ViewIds.topBarView through ViewIds.loadingImage, to slots 8 to 25. The logic itself is ordinary generated data binding. invalidateAll sets the 0x40 first-pass bit. Each LiveData change sets its own bit from 0x1 to 0x8, but only when fieldId equals BR._all. The executor reads the flags and clears them under the lock, then applies the values under the masks 0x51, 0x52, 0x54, 0x58 and 0x60.

The problem is that none of these names match what ViewDataBinding and the androidx libraries actually declare: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, MutableLiveData, getValue and setText. The ids also belong in com.danbro.app.R rather than a separate holder. Because of this, the class probably does not override the real framework hooks at all. At best it works only against matching odd names elsewhere. It is also very hard to read or review.

I could keep the short names and put a comment-level glossary next to them. I could also add thin adapter methods that forward from the real names to the short ones. Both would leave two vocabularies in the file and hide whether the override contract is actually met. Renaming in place is the better choice. Each @Override then sits on the real framework method, and the compiler checks the signatures for me. The import of androidx.lifecycle.r_2 becomes MutableLiveData. The app.order.res.ViewIds import becomes com.danbro.app.R, and every ViewIds.x entry becomes R.id.x with the same slot number. The bit masks, slot indexes and dirty-flag arithmetic stay exactly as they are.

The edge cases are the ones the existing logic already covers, and I need to keep them intact. A null orderModel, a null LiveData or a null value still goes through ViewDataBinding.safeUnbox and becomes 0, which is View.VISIBLE. A null page model still leaves the four strings null, so the image and text views are cleared. Field ids other than BR._all must still return false without setting a bit. The synchronized blocks around mDirtyFlags stay where they are. Some comments inside invalidateAll still refer to the executor as o(), so those need a look to stay consistent with the new name.

This cannot land alone. The sibling bindings use the same short names and similar ViewIds or LayoutIds2 holders: BadgeBinding2, WebPageBinding6 and PersonalProfileBindingImpl. They need the same treatment, including setRootTag in place of V and IncludedLayouts.setIncludes in place of a. PageDetailBinding and the other base classes probably need a look too, to confirm they no longer declare the short abstract names. BadgeBinding2's constructor still calls A(), which also needs checking. Once nothing references the old ViewIds holders, they can probably go, but I'll confirm that with a search.

A test should pin the behaviour, not the names. After construction and invalidateAll, hasPendingBindings should report true, and executeBindings should clear it. Posting a value to each of the four visibility LiveData fields should mark the binding pending and, after execution, set the matching view's visibility. Null values should give VISIBLE. Setting the page model should put the expected strings into nameText, countText and dateText, and a null model should clear them. The R.id entries should also resolve to views in the inflated layout.